In the bank-card binding flow, the agreement link "《代扣服务协议》" on both binding steps should appear exactly once. Today nothing checks this, so a screen that drops the link, or shows it twice, would slip through unnoticed. Users need one clear link to the withholding agreement on each step.

The bank card test walks the whole binding flow. It taps card_tv, checks that BindCardStep1Activity shows the holder's name, types the ICBC number and goes on. On BindCardStep2Activity it checks the "工商银行  储蓄卡" label, types the phone number and waits to return to MainActivity with "我的银行卡". None of this looks at the agreement text. The link could be missing, or repeated by a duplicated layout or an added span, and the test would still pass.

I am adding a check on each step that counts "《代扣服务协议》" with Collections.frequency over phone.texts() and expects exactly 1. A plain contains check would pass a duplicate, so I count instead. That matches how other tests here count "●" and "20元红包". Checking both steps matters because each activity probably lays out its own footer. Collections is probably already imported in this file for other counts, but I should confirm that before relying on it.